The CSJ splash screen still fetches its data through the old ad repository singleton and drives the splash "click-eye" (shrink to a floating view) through the old click-eye manager. Other screens are moving to the shared repository provider and the mediation module's click-eye manager, so this activity is left behind and will not build once the old classes go. Please move it onto the same repository and click-eye manager without changing what users see. The shrink animation should still run, the floating view should still appear, and the activity should still close afterwards when it is meant to.

Right now `SplashCSJActivity` builds its `SplashCSJViewModel` from `AdRepository.getInstance()`. It also holds a `ClickEyeManager` from `app.ad.reward.splash`. When the ad is ready, it gets the manager's singleton and calls `bind(ad, view, decorView)`. The `SplashClickEyeListener` records support with `setSupport(isSupport)` and then returns false. When the animation finishes, the listener finishes the activity if `autoFinish` is set and `isClickEyeActive()` is true, and then calls `reset()`. The shrink itself runs through `startAnimation(splashView, decorView, decorView, AnimationListener)`. That listener has `onAnimationUpdate(int)` and `onAnimationEnd()`, and the end callback tells the SDK that the floating view can show.

The need is a migration. `SplashCommonCSJActivity` is switching to `RepositoryFactory.provideRepository()`, and the new launcher and view models use it too. The click-eye handling moves to `SplashClickEyeManager` in `app.ad.mediation.ui`, which names its methods differently. As long as this activity imports `AdRepository` and the old `ClickEyeManager`, those classes cannot be retired.

I map each call one to one rather than adding an adapter that keeps the old names alive. `bind` becomes `attach` with the same three arguments. `setSupport` becomes `setShowing`, and `isClickEyeActive` becomes `isShowing`. `reset` becomes `clearSplashAd`, and the animation listener becomes `ClickEyeCallback` with `onStart(int)` and `onEnd()`. An adapter would leave two manager APIs side by side, and the whole point is to have one. The view model keeps its constructor shape and only the source of the repository changes. I assume `provideRepository()` returns a type the view model already accepts, but I still need to check that.

One part needs care. In the new manager, the flag that the support callback writes and the flag that the finish check reads are the same field, `setShowing` and `isShowing`. Before, they had different names, `setSupport` and `isClickEyeActive`. So the finish decision now depends only on `autoFinish` and on whether the SDK reported support, and `clearSplashAd()` clears it afterwards. That matches what the existing comments describe: support is recorded, then checked, then cleared for the next splash. It still deserves a check that `clearSplashAd` really resets the showing state and does not just drop the ad reference. If it doesn't, a later splash could start with a stale flag.

The progress callback changes meaning slightly, from an update to a start signal. Its body is empty, so nothing depends on it. The end callback keeps its body unchanged, including the null check on `splashAd`. The inline comments still say "ClickEyeManager". They are harmless, but I may refresh them while I'm here. Other callers of the old manager or of `AdRepository` probably exist elsewhere, and they need the same treatment before the old classes can be deleted.

A test should pin down a few things. When support is reported true and `autoFinish` is set, the activity finishes on animation finish. When support is false it does not finish, and the manager's showing state is cleared in both cases. `attach` should receive the ad, the splash view and the decor view. The end callback should still notify the SDK that the animation is over. The view model should be built with the repository from the factory.